After unfollowing someone, pull-to-refresh is disabled while the undo snackbar is showing. If the snackbar is swiped away, dismissed in code, or replaced by another snackbar, pull-to-refresh stays off. The screen can no longer be refreshed by pulling. Pull-to-refresh should come back however the snackbar goes away.

The snackbar's onShown turns off the SwipeRefreshLayout. onDismissed in UnfollowSnackbarCallback turns it back on only for DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_ACTION. For a swipe, a manual dismiss, or a consecutive snackbar pushing this one out, the branch is skipped and the layout stays disabled. The existing comment even says this outright. The cause is simply that the event check is too narrow.

I'm keeping the existing if and adding DISMISS_EVENT_SWIPE, DISMISS_EVENT_MANUAL and DISMISS_EVENT_CONSECUTIVE to it. I'm not dropping the check entirely, because I want the list of handled events written out plainly. I'll also update the comment so it says re-enabling happens on every dismiss. The same loadingLayout-is-SwipeRefreshLayout guard still applies. Tests should cover each dismiss event, most of all swipe and consecutive, and confirm the layout ends up enabled.